The two tests in ReorderCancelActivityTest, the happy-path cancel and the no-token case, each repeat the same eight-line preamble. Each one logs in as admin, takes in a 佛山 sheet, claims it, back-orders it with 20 arrival freight, 8 back freight and 300 goods money, opens its detail, and goes through the more-menu to the cancel screen. The copies can drift apart, and the duplication hides what each test actually checks. I want the fixture and the navigation stated once, so each test reads as its own point while the set-up and assertions stay the same.

Both cancel tests start by calling AppTestSupport.session with the admin credentials. They then run Waybills.takeIn from FOSHAN to GUANGZHOU with 0, 20, 500, followed by Waybills.claim and Waybills.backOrder with 20, 8, 300. After that they open the detail, click iv_more, click li_reorder_cancel in the popup, and wrap the next started activity with Waybills.open. The only real difference is what comes after. The first test needs the DeliverySheetDetailActivity reference later, and the second only cares about the screen.

I'll split the preamble into two private static helpers. One does the server-side set-up and returns the sheet number. The other takes a detail activity and returns the ReorderCancelActivity reached through the more-menu. I'm keeping them separate rather than writing one helper that returns the cancel screen, because the first test keeps using the detail after opening the cancel screen, so the detail has to stay in its hands. Splitting at the detail also matches the natural seam between arranging data and driving the UI. A JUnit @Before doesn't fit either. Other tests in the class may need different sheets, and the no-token test sets the token to null only after the screen is open, so that ordering has to stay inside the test.

Each helper gets a short doc comment. The set-up helper's comment states the amounts (20 arrival freight, 8 back freight, 300 goods money), since the first test asserts against them, for example et_reach_fee reading "20". Anyone reading the assertions needs to know where those numbers come from. Both helpers declare throws Exception, like the tests already do.

No production code changes. The behaviour under test stays identical: the same calls run in the same order with the same arguments. The tests themselves are the check. Both should still pass, and the no-token test should still assert that isLoading is false after the click.